The borrow dialog shows the wrong entry date. When an entry time exists, it displays the apply date instead. The file also references an undefined variable in the year/month/day check, so it does not compile. The dialog needs to build and show the real entry date.

In BorrowDialog, the block guarded by a non-empty data.getEntryTime() formats data.getApplyTime() into dateStr. It then splits that string with DateUtils.getYearMonthDay into the year, month and day shown as the entry date. That is a copy-paste slip: the guard and the labels are about entry time, but the value comes from apply time. The next condition reads arrays.length. No arrays variable appears here; the local is array. This probably fails to compile, and the comment above it repeats the typo.

The fix is to format getEntryTime() with the same "yyyy-MM-dd" pattern and to test array.length == 3. I keep the null check first so the && still short-circuits when no entry time is set. In that case the "xxxx"/"xx" placeholders remain. I also correct the comment's identifier. A test should show that a distinct entry time and apply time give the entry time's year, month and day. It should also show that an empty entry time keeps the placeholders.